The XML writer emits malformed output. Text inside an element whose start tag is still open gets written before the tag is closed. Special characters in text are written raw. Namespace declarations run straight into the preceding name with no space. The writer should always produce well-formed XML.

Today writeText writes the indent and the raw text and then clears inTag. If the visitor reaches text while the parent's start tag is still open (inTag is true), the text lands inside the tag, because nothing writes the closing ">". The text is also appended verbatim, so a "<" or "&" in content breaks the document. Separately, each namespace declaration is written with an empty-string prefix, which glues xmlns attributes onto the element name or onto the previous attribute.

I'll have writeText close a pending start tag with ">\n" when inTag is set. That probably mirrors what the child-element path already does, and it still needs a check. I'll route the text through XmlEscaper.escape and make the namespace prefix a single space. Namespace values stay unescaped here, which is worth a look. Tests should pin down an element whose only child is text, text containing markup characters, and an element carrying several namespace declarations.